The shopping-cart goods element produces broken JSON when a text field holds a backslash, a control character such as a newline, or a quote. String values like goodsTitle, picPath, webUrl or mnMaster are written between bare quotes with nothing escaped, so a product title with a line break or a path with a backslash yields output that other parsers reject. Reading curPriceSales from JSON also turns a plain price such as 0.1 into a long binary-expansion decimal. Serialized strings should come out as valid, properly escaped JSON, and prices should keep the decimal value written in the input.

When this class serializes itself, each non-null string field is appended by wrapping the raw value in literal quote characters. The only special handling is the hasQuote branch just before it, which trims the value. The comment over mnMaster says so: only quotes are handled, and backslashes and control characters are written as they are. Any of those characters in the value breaks the output. A backslash starts a bogus escape sequence, a newline or tab is an illegal raw character inside a JSON string, and an embedded quote that the earlier handling does not catch ends the string early. Fields like goodsTitle, marketingName, picPath and webUrl are exactly where such characters turn up.

The fix is to run every string value through a real JSON string encoder. org.json's JSONObject.quote already does this. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The class already uses org.json for parsing, because it refers to JSONException and org.json.JSONObject.NULL, so no new dependency is needed. I would rather use the library's quoting than add more character replacement to the hasQuote branch, since hand-rolled escaping is what caused the problem in the first place. I do need to confirm that the name JSONObject resolves to the org.json class in this file. The existing code spells out org.json.JSONObject.NULL in full, so the import may be missing or may point somewhere else.

The same substitution applies to every string field built this way: mnMaster, promoteType, cartMethod, goodsUnit, canResrve, canSendDay, picPath, goodsTitle, isInPromotion, priceName, isGiftBox, goodsStatus, checked, webUrl, marketingName and isStair. The null branches that write a bare null stay as they are. The mnMaster comment should say that quote escaping now covers backslashes and control characters. I still need to look at what the hasQuote handling does to quotes before this point. If it already escapes them by hand, quote would escape them a second time and the value would change on a round trip. If it only detects or strips them, stacking the two is fine.

The parsing side has a related precision bug. curPriceSales is built with new BigDecimal(jsonObject.getDouble(...)), which keeps the exact binary value of the double, so 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string, which gives back the value the sender most likely wrote. The JSONException wrapping and its message stay as they are. Other BigDecimal fields in the class probably deserve the same check, but I'm only changing curPriceSales here.

For edge cases: JSONObject.quote on an empty string returns a pair of quotes, so empty values keep their current form. It also writes a slash that follows a less-than sign as an escaped slash, which is still valid JSON and decodes to the same text. Non-ASCII text such as Chinese product names appears to pass through quote unchanged apart from certain control-range characters, so ordinary titles should look the same.

A test should build an element whose goodsTitle contains a double quote, a backslash and a newline, and whose webUrl contains a slash. It should serialize the element, parse the result with org.json, and assert that each field comes back exactly equal to its input, trimmed if that field goes through the trim path. A second test should parse input with curPriceSales set to 0.1 and assert that the BigDecimal compares equal to the value built from the string "0.1".